The lookup helpers that find stored timetable files still go through the old repository and name-matching members on ApiRequestFactory: xmlRepository and nameEquals. Those members are being unified with the rest of the handlers. The not-enriched XML lookup should use the same file repository and same-name comparison as its siblings, so every handler agrees on which stored file matches.

findNotEnrichedXmlFile walks every stored file from xmlRepository.getAllFiles(). It returns the chunked file for the first entry whose name matches by nameEquals. It ignores the version and deletes nothing, and a null file name or a null list gives null. ApiRequestFactory now exposes fileRepository and isSameFileName. isSameFileName compares names after dropping their last two "_"-separated parts. findXmlFile and the class-based FindNotEnrichedFile are moving to the same pair, so this extension has to follow or it will reference members that are going away. I am only renaming the references and leave the loop as it is. I do not add FindNotEnrichedFile's wasEnhanced check, because this function's contract differs and its comment says the version is ignored and nothing is deleted.

A test should pin down that a name differing only in its trailing version and time parts still matches. It should also check that the first match is the one fetched, that nothing is deleted, and that null input returns null.